The select-student gradebook route hands its screen opaque callback objects: a shared NavigationActionLambda picked by an integer index, and a NavActionDispatcher3 with a mode flag. These make it hard to see which navigation each callback performs. The back and "open gradebook" actions should be readable where the screen is called.

Right now SelectStudentGradeBookRouteComposable passes `new NavigationActionLambda(navActions, 6)` as the back callback and `new NavActionDispatcher3(navActions, 0)` as the student-selected callback. Behaviour depends on a switch index inside classes whose mapping is unclear from the call site. A wrong index, for example the 7/1 pair the progress route uses, would silently send the user to the progress report instead of the gradebook. I'm replacing both with explicit lambdas. One is a no-arg lambda that calls the pop-back-stack helper. The other takes (schoolId, classroomId, studentId) and forwards them in that order to the gradebook navigation helper. I'm keeping separate helpers rather than one switch class so the meaning stays local.

Everything else in the call stays as it is: the null first argument, the boxed classroomId that falls back to 0, and the trailing 0, 1 flags. The sibling routes (progress, lesson plan, student list, gradebook, progress report) get the same treatment so the indexed dispatchers can eventually go away. I still need to check that popBackStackAction$lambda and navigateToGradeBookAction$lambda exist and keep the argument order. A test should confirm that selecting a student navigates to the gradebook with the right ids and that back pops the stack.